TypedFactory is declared against a set of interfaces that do not match what the rest of the codebase now uses. It still implements RequestHandler, KeyParser, Mapper and SourceFactory, it still exposes invoke and map, and it builds a PlayerException when reporting a player release timeout. It should implement the current contracts and report the timeout error with the current exception type so that it keeps compiling and working with the code that depends on it.

TypedFactory is one class that implements many callback interfaces and switches on its type field. Right now it declares RequestHandler, KeyParser, Mapper and SourceFactory. Its single-argument callback is named invoke. Type 0 reports an ad closed, type 1 runs a callback, and any other type reports a player release timeout through analyticsCollector.notifyPlayerError, wrapping the cause in a PlayerException with codes 2 and 1003. Its Rect-width function is named map. The interfaces and the exception type have probably been renamed or replaced in other files, so the class has to follow. I am updating the implements clause: RequestHandler goes away, KeyParser becomes SerializedKeyParser, Mapper becomes Reducer, and SourceFactory becomes DataSourceFactory. I am renaming invoke to accept and map to apply, and building a PlaybackException in place of PlayerException.

I am keeping the method bodies and the codes as they are. The renames only match the new signatures and do not change behavior. I should check that nothing still calls invoke or map on this class, that no caller casts it to RequestHandler, and that PlaybackException takes the same (int, cause, int) arguments. A test should confirm that accept with a type other than 0 or 1 passes a PlaybackException with codes 2 and 1003 to notifyPlayerError. It should also confirm that apply returns right minus left, including a negative value when right is less than left.